In ClassOrderComparator.compare, the two casted arguments are named node and node2. The names are vague and don't match the AudioDevice type or the first/second parameter order. That makes the null-ordering and class-equality logic harder to read and review. I want clearer local names with no change in behavior.

Right now compare casts both Object arguments to AudioDevice as node and node2. If both are null, it falls through. If only the first is null, it returns -1. If both are non-null, it compares their runtime classes and returns 0 when they match. The names say nothing about which argument is which. "node" is also wrong, because these are audio devices. I'll rename them to firstDevice and secondDevice. That matches the existing firstClass/secondClass locals and the first/second parameters.

This is a pure rename. Every condition stays exactly as it is: the combined null check, the -1 for a null first argument, and the equals check on getClass. The existing comment already describes the ordering and still fits. I'm not touching the return paths further down. A test should confirm the behavior is unchanged: two nulls are equal, null sorts before non-null, and two devices of the same class compare as 0.